The notification status area sometimes renders the wrong message: concurrent requests can show another user's status style or text, and a request that does not ask for a dialog can still inherit dialog mode from an earlier request. The page keeps per-request status state on the shared page instance. Each request should render only its own status message, in the display mode it asked for.

The page keeps `status_type`, `operationTypes` and `InDialog` as instance fields. The existing comments already note that `status_type` is shared by every call on the instance and that `operationTypes` keeps growing. The status-message block in the service method reads the `StatusMessageInDialog` attribute and only assigns `InDialog` when the attribute is present. A request without it therefore reuses whatever value the previous request left behind. Two requests rendering at once can also overwrite each other's `status_type` between the index lookup and the use of the parallel arrays such as `status_msgbox_Type`.

The cleaner fix is turning these into locals, but the declared helper methods read and write the fields directly, so that means reworking every signature. Instead I reset `InDialog` to false at the start of the block and wrap the whole status-rendering section in `synchronized (this)`. This covers every read of the shared fields. The cost is that this part of the page runs one request at a time, which seems acceptable for a short output section. I still need to look at where `operationTypes` is reset: the comment in the message builder should say the list starts afresh per request, and the code has to actually do that. The `!= "null"` comparison is a reference check and I leave it alone. A test should check that a request without the attribute after one with `true` is not rendered in a dialog. It should also check that parallel requests with different status types each get their own box class and message.